The network response models annotate their JSON field names with an unclear `c_2` annotation imported from `ig`. Some models also carry a stray `d_2` marker. These fields should use Gson's standard field-name annotation so that serialization stays readable and maintainable and works with the Gson library directly.

Right now `StudyGroupConf` marks `maxParticipants` and `maxGroupMembers` with `@c_2`, imported from `ig.c_2`. The name tells a reader nothing, and it ties the model to an odd dependency. Gson already offers `SerializedName`, which does the same job of mapping a JSON key to a property. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is ("maxParticipants", "maxGroupMembers"). That way the wire format does not change. The defaults of null, `@Keep` and `@Parcelize` all stay as they are.

The same sweep covers sibling models such as `GetRewardsResponse`, `FilterInfo`, `RecommendUser` and the comment classes. Some of them also carry a class-level `@d_2`, whose purpose is unclear, so I drop it. Where hand-written parcel code calls a nested `CREATOR` on a type, I switch to `parcelableCreator<T>()`. I still need to check that no remaining code refers to `ig.c_2` or `er.d_2`. A test should deserialize JSON with these keys and check that the fields fill in, including when a key is missing and the null default applies.